The city search query in the city picker is a TrackedLiveData. Once an observer has been attached to it, it cannot be attached again. This is true after the screen it was bound to is destroyed, and also after the query's observers have been cleared. The observe call is quietly ignored, so a reopened city picker, or any code that re-subscribes after a clear, never receives query updates. An observer should be accepted again in both cases, and it should receive the current value as usual. Please also add a Robolectric test in MapScreensTest covering both paths.

TrackedLiveData keeps its own observers list so that clearObservers can detach everything it handed out. Its observe override returns early when the observer is already known; I assume the guard is a membership check on that list. Otherwise it adds the observer and calls super.observe. The list is only ever added to, and that causes both failures. When an owner is destroyed, LiveData drops the lifecycle-bound observer, but it stays in the list. clearObservers calls removeObserver on each entry, but never touches the list either. In both cases the next observe with the same observer hits the early return.

LiveData itself calls removeObserver when a bound owner is destroyed. So I can override removeObserver to take the observer out of the list and then call super. That one hook covers destroy, clearObservers and any caller that removes an observer directly, so I don't need lifecycle listeners of my own. Once removeObserver changes the list, clearObservers must loop over a copy (observers.toList()), or it would modify the list while iterating it. The stale comment in observe about the list keeping destroyed observers needs rewording too. observeForever probably goes through the same bookkeeping, which is worth checking.

For the test, I get the query from a fresh CitySearchViewModel and build a CitySelectActivity with ActivityController. I observe, then pause, stop and destroy it, and observe again with the same observer on a second activity. A setValue of "hz" should arrive exactly once. After clearObservers, a setValue of "bj" must not arrive. observeForever with that observer should then deliver the pending "bj" straight away, giving [hz, bj]. That shows re-registration works and that clearing really detached the observer.